The refund screen no longer compiles against the current content API client. The factory was renamed, the refund call's parameters were renamed, and the refund request body's fields were renamed. The screen needs to build and submit refund requests again, still keyed by transaction or by user.

Today RefundViewModel gets its client from ContentApi.create() and calls postRefund with screen, language and request. It builds RefundRequestBody with either transactionId or userId. When there is no transaction id, userId is SettingsManager.mixpanelDistinctId; otherwise it is null. The client and body type now use createApi(), the parameters app and body, and the fields orderId and mixpanelUserId. So this code has to follow those names. The branching stays as it is: the transaction id fills orderId, and the mixpanel distinct id fills mixpanelUserId only when there is no transaction.

I am only renaming. I keep "facts" as the value, now passed under app, and pass the language as before. Other callers of ContentApi.create() or of the old field names probably need the same update, and I should look for them. A test should confirm two things about the serialized body. With a transaction, it carries orderId and no user id. Without one, it carries mixpanelUserId.